Screens collect view-model flows through our own in-house helper, app.support.FlowLifecycleStateKt, instead of the standard lifecycle-aware collection that AndroidX lifecycle-compose provides. The onboarding screen, the compose dialogs and the login error state should all collect their flows the standard lifecycle-aware way. The screens should still render and recompose exactly as they do today, and we should no longer depend on a home-grown helper.

In the onboarding composable, both uiState and urlEvent go through FlowLifecycleStateKt.collectAsState, and the comment there relies on both being state so that a new uiState or URL event recomposes the function. The dialogs do the same for uiState. The login screen already calls a collectAsStateWithLifecycle, but it is our own helper's version. I want every call site on androidx.lifecycle.compose.FlowExtKt.collectAsStateWithLifecycle, so collection is bound to the lifecycle owner. I am not keeping the app.support wrapper and pointing it at AndroidX, because one standard API is less to maintain.

The AndroidX function has optional lifecycleOwner, minActiveState and context parameters. At this call level I pass null for all three with a defaults mask of 7, so the library picks the local lifecycle owner, its usual minimum state and its default context. Each file also needs the LifecycleOwner import for the typed null. The rest of each composable, including the null-state early exit in LoginScreenKt, stays the same. Once no callers are left, FlowLifecycleStateKt can probably go, but I still need to check for other users first. A test should pin down that uiState and urlEvent updates still recompose onboarding while the lifecycle is active. It should also check that a null errorState still renders nothing.